The exercise manager no longer builds against the current language and exercise-details APIs. The selected language now exposes its code as `languageCode` instead of `code`, and `ExerciseDetails` now takes its resolved author under the name `author` instead of `authorDetails`. The manager needs to compile again while keeping its language filtering and author resolution exactly as they behave today.

Today `ExerciseManager` filters the loaded exercises by comparing each exercise's `language` with the selected language's `code`. An exercise whose language is null or empty is treated as English, so it passes only when the selected code is "en". Three places build `ExerciseDetails` and pass the resolved user under `authorDetails`. The language type and `ExerciseDetails` have both been renamed, so these call sites are stale. I only rename what the manager reads and passes: `getSelectedLanguage().languageCode` and the `author` argument. I could add a compatibility alias on the language type, but the other callers, such as the category ordering, are moving to `languageCode` too, so a single name is cleaner.

The null-or-empty fallback to "en" must stay exactly as it is. The filter still calls `LanguageManager.getInstance(app)` once per exercise, and I leave that as it is. I still need to check that no other reader of `ExerciseDetails` uses `authorDetails`. A test should pin down three things: an exercise without a language shows only when English is selected, a matching language code keeps the exercise and a different code drops it, and the author is attached on each of the three paths.